The image-sharing path in SharePlugin no longer builds against the current image downloader and call APIs. Image sharing should compile again, always show a dialog title, and fail with a clear error instead of continuing when no image comes back from the URL.

Today the share-image path reads the dialog title with call.getString and a "Share Image" default, but that call probably still returns a nullable String, so passing it straight to downloadAndShareImage does not type-check. The download step is a try/catch expression whose catch already rethrows as a SharePluginException with the EXTERNAL code. Its result is probably nullable, though, and the file-writing code then reads downloadedImage.bytes. DownloadedImage is now built with an imageBytes parameter, so that field name no longer matches.

I'll add an elvis fallback to "Share Image" for the title. I'll also put an elvis on the download expression that throws the same EXTERNAL SharePluginException, with a message naming the URL. Both failure cases then surface one way, instead of a null reaching FileOutputStream, and the write switches to imageBytes. Tests should pin down the null-download error and the default title.